The slide description text in the onboarding/intro slides renders with its lines collapsed on top of each other. The text is centered, white and 16sp. Its line spacing should look normal, about 1.31 times the font size, so multi-line descriptions are readable at every breakpoint.

In the Slide composable, the description Text uses fontSize 16.sp and sets lineHeight to 1.31.sp. An sp value is an absolute size, so each line gets about 1.31 scaled pixels of height instead of a multiple of the font. That is far smaller than the glyphs, and the lines overlap. The author clearly meant a ratio of the font size. The maxLines limit changes with the breakpoint: 3 above MEDIUM, 4 at MEDIUM, and more otherwise. This makes the problem visible whenever the text wraps.

I could work out an absolute value, roughly 21.sp. But em keeps the ratio right if the font size or the user's font scale changes, so I switch to 1.31.em and add the em unit import. A screenshot or preview check should confirm that wrapped lines no longer overlap and that maxLines still truncates as before.